The calculator's owner object holds its UI fragment in a field called `view`, but that object actually handles input and commands: history, modifier toggles, and tooltips. The name misleads anyone reading the input-mode and result code. The field should be named `controller` everywhere, with the calculator's behavior unchanged.

Today every helper reaches the `ScientificCalculator` fragment through `owner.view` or `calc.view`. They cast it to get the activity for tooltips and for the "function_table" fragment lookup, and they call `addToHistory`, `clearModifiers`, `toggleInverse` and `toggleHyperbolic` on it. None of these uses is about rendering. The renamed field makes the role match the name. I am renaming rather than adding a second alias field, because a duplicate reference would just let the two names drift apart. Every access to the field changes mechanically, and the casts and call sequences stay identical.

The compiler finds any access I miss, as long as no other member named `view` shadows it. That needs checking in the owner class and in each mode class (`ComplexEntry`, `ExpressionInputMode`, `CalcInputHandler`, `EquationResultItem`), plus the place where the field is declared and assigned. The existing null check on the activity before `showTooltip` stays as it is. No new tests are needed. A smoke test should confirm that history entries, the fraction tooltip, and the inverse/hyperbolic reset still work after evaluation.